The request validator refers to its JSON path reader and JSON types through short names such as `f`, `d`, `a_2` and `c`. It is unclear what these are or which dependency provides them. That makes the validator hard to read. It also ties the build to classes nobody can trace to a declared library.

The validator should use the JSON path library and its JSON object and array types under their real, readable names. Schema sections should be looked up and checked exactly as they are today, and `buildQuery` should build the same queries from the same schema and inputs.

Today `validateValue` pulls every schema field through `f.a(schemaSection, ...)`:
- `$oneof`, `$validation_rule`, `$type` and `$required`;
- `$minimum` and `$maximum` for numbers and integers;
- `$minlength` and `$maxlength` for strings.

It casts the `$oneof` list to `a_2` and each entry to `d`, then walks the entry's `entrySet()` looking for `"value"`. `buildQuery` reads `"$.properties." + accessName` with an empty `c[0]` array, then reads `"$properties.parameters"` from that result. It feeds each parameter to `validateValue`. The logic is fine; the problem is that none of these names says what it is. From the call shapes, `f.a` acts as a path read, `c` as a filter, and `d` and `a_2` as a JSON object and array.

I map them one to one:
- `f.a` becomes `JsonPath.read`;
- `c` becomes `Filter`, so the empty array becomes `new Filter[0]`;
- `d` becomes `net.minidev.json.JSONObject`;
- `a_2` becomes `net.minidev.json.JSONArray`.

The path strings stay character for character the same, including the forms without a dot such as `"$oneof"` and `"$properties.parameters"`. Every cast and comparison stays where it is. Only the types and the reader change.

The project could suggest another route. Other code in the package, such as the application class handling state answers, already uses `org.json`. I could rewrite the validator to walk `org.json` objects by key instead of by path. I am not doing that. It would change how missing keys behave, since `org.json` getters throw where a path read may give null. It would also change how numbers come back typed, and the validator leans on both. A straight swap keeps behaviour and keeps the change reviewable.

Edge cases follow from that reliance.
- The `$required` default depends on the read returning null for an absent key. If the path library version throws instead, the field stops defaulting to true. I need to confirm which it does, and whether the dot-less paths parse as before.
- `JSONObject` is a map of `String` to `Object`, so the `Map.Entry<String, Object>` loops still type-check.
- The oneof comparisons still cast entry values directly. The existing comment says the number branch needs Float there, and the integer branch casts to int. So the number types the library produces for schema literals matter. I am not touching those casts, but tests should show what the library hands back.
- A non-numeric input still throws `NumberFormatException` out of `Float.parseFloat` or `Long.parseLong`. That is for `buildQuery` to deal with, as before.

Beyond this file, the build has to declare the JSON path library and its JSON types explicitly. Any other class that uses the same short names probably needs the same replacement, so I should search the project for them.

Tests should pin down:
- a number field inside and outside `$minimum` and `$maximum`;
- an integer field with a `$oneof` list;
- a string field against `$minlength` and `$maxlength`;
- a field lacking `$required`, absent from the inputs, which should count as required;
- a field with `$required` false, which should be skipped;
- `buildQuery` for a known access name with a full set of valid inputs, checking the exact query string;
- a non-numeric value for a number field, with the query expected to match what `buildQuery` returned before the swap.